The save routine in SavedSuccessActivity is hard to follow because of its local variable names. The progress dialog is called `transition`. The database entity is called `insert`. The deserialized ListLayer is called `layer`, and each element it holds is called `l`, so "layer" refers to two different things. Other save-related code has the same problem, for example a project lookup result called `rs`. Please rename these locals so each name says what the value is. Behaviour must not change, and the code should be easier to review and maintain.

Today the save method reads the serialized ListLayer extra into a local named `layer`. It opens a ProgressDialog stored as `transition` and posts a delayed block. That block writes the file, builds a Project named `insert`, and inserts it and adds it to `projects` from a Default-dispatcher coroutine. It then loops over `layer.layers` with an element named `l`, tags each element with the project name, and inserts it in its own coroutine. Afterwards it dismisses `transition`. The logic is fine. The names mislead: `transition` suggests an animation, `insert` reads like a verb next to `insert(insert)`, and `layer.layers` with `l` blurs the container and its elements.

I'll rename these to `progressDialog`, `project`, `listLayer`, and `layer` for the lambda parameter. Those names match their types, so a reader can tell what each value is without looking up the declaration. Freeing `layer` for the element is the reason the container becomes `listLayer`. I'm keeping the explicit named lambda parameter rather than switching to `it`, because the body uses the element twice, in the assignment to `project` and in the insert. The same idea applies to the watermark helper, where `rs` becomes `project`.

All of these are locals or lambda parameters, so nothing outside their scopes needs updating. I need to check every reference inside the posted runnable and the coroutines. One point to watch: inside the loop, `layer` now means the element, so it must not be confused with the outer container. No behaviour changes, so no new tests are needed. The existing save flow should still insert the project and every layer and dismiss the dialog.